The routing settings have a user block list that is stored and applied to the runtime config, but there is no automated check of the screen that edits it. I want a test showing that the block-list screen opens with its text field filled from the stored list. Typing new entries should update the "rules to be saved" count, ignoring comment lines. Pressing "Сохранить" should save the list and report "Настройки сохранены". Without this, a regression in how the screen seeds, counts or saves the list would go unnoticed until a user loses entries.

The routing jobs test already covers the storage side. Setting the user direct list through the settings ends up in AppSettingsStore, and runtimeConfig().rules("direct") contains the entries. Nothing drives the screen itself. RoutingListScreens.show is new, and for BLOCK_LIST it seeds the text from settings.geodataUpdate, joined by newlines. Its count takes the lines, drops those starting with "#" and de-duplicates them. Its save button runs ProfileEditCoroutine and reports the outcome in the screen's snackbar host. I want one test that goes through all of that from the view level.

I'll build a ProfileSettings with geodataUpdate preset to "ads.example" and a real VpnViewModel. The back supplier can be a trivial IdSupplier. The screen goes into a ComposeHostView on a Robolectric Activity, with the composer cast to zm. There is no testing harness for the composable, so I'll flatten the view tree and look for TextViews by their exact text. A small suspend helper polls with delay until the label appears, which lets the coroutine save and the recomposition happen without fixed sleeps. The field should be the single EditText, and it must start as "ads.example".

After setting three lines, one of them a comment, the count label must read "Будет сохранено правил: 2", which pins down the comment filter. The "Сохранить" text probably sits inside a clickable container rather than being clickable itself. So I'll walk up the parents until a view has click listeners, then performClick. Then I wait for "Настройки сохранены". Finally I assert that AppSettingsStore.getUserBlockList returns exactly ads.example and tracker.example, in that order and without the comment. That fixes both persistence and cleaning. New imports are needed for Activity, the view classes and Robolectric.